When a styled attribute holds a nonzero resource id, the delegate loads the drawable through an unclearly named helper, vb.s_2.p. It should load it the standard AppCompat way, so that vector and tinted resources resolve consistently and maintainers can tell what the code does.

Right now the method reads index 0 of a TypedArray. If that slot has a value and getResourceId returns nonzero, it calls vb.s_2.p(k, resourceId). Otherwise it falls back to obtainStyledAttributes.getDrawable(0), which may return null. The opaque helper is the issue: its name says nothing, and it is unclear whether it does what AppCompatResources.getDrawable does. That AppCompat entry point is the known way to inflate vector drawables and AppCompat-backed drawables from a resource id. I'm calling it directly with the same context k and id. I'm not rewriting the branch around a single getDrawable call, because TypedArray.getDrawable can't inflate those resources the same way on older platforms.

The null fallback, the hasValue guard and the TypedArray recycling all stay as they are. The doc comment has to name the new call. I still need to check other callers of vb.s_2.p and remove it only if nothing else uses it. A test should check that a vector resource id resolves to a non-null drawable, and that a plain color or drawable value without an id still goes through getDrawable.